The global key-based event bus in com.talrizo.core.app is still called EventBus2, a leftover numbered name. It should simply be EventBus, with every caller that posts notifications updated, so the codebase uses one clear name for the bus.

The bus class holds listeners weakly and exposes a singleton through getInstance(). Callers like FeedPublishQueryCallback import com.talrizo.core.app.EventBus2 and post string keys such as "NOTIFICATION_FEED_SEND". The "2" suffix is unclear and carries no meaning. I'm renaming the class itself, its static instance field and the getInstance() return type, rather than adding a subclass or alias. An alias would leave two names for the same singleton and keep the confusion alive. Behaviour doesn't change: the same keys and payloads are posted at the same points. In this callback that means the feed is still inserted at index 0 and saved before the post, and the add response is still passed to the caller.

Every import and call site has to move together or the build breaks. That covers the feed callbacks, FeedManager, CommentSendCallback, NotificationManager, ProfileActivity and YuemePaymentChannel, and probably more, so I'll search the whole project for leftover EventBus2 references. I also need to check whether another class named EventBus is already imported anywhere, because that would clash. There's no real logic to test. A compile of all modules, plus checking that a listener registered on EventBus.getInstance() still receives "NOTIFICATION_FEED_SEND", pins the change down.